The class that holds the application-wide settings is named `Config2`. The name says nothing about what the class is, and it sits badly next to the other configuration types such as `ConfigProperty`. Code that reads global settings, including the command session, should refer to the holder under a name that says it is global configuration, and it should behave exactly as it does now.

Right now `CommandSession` calls `Config2.get` with a key and a default. It reads "command.encoding", defaulting to "utf-8", when it sets up the reader. It reads "cgate-name", defaulting to "Home Gateway", when it builds the acknowledgement banner. The command, event, load-change and config-change servers, `AccessContext`, the unit-specification loader, `NetworkSync` and others make the same kind of call. The lookup is fine. The only problem is the opaque name. I am renaming the class to `GlobalConfig` instead of adding a wrapper or alias. An alias would leave two names for one thing, and the old name would keep spreading.

Each call keeps its key, its default and its argument order, so the values read stay the same. Every caller and every explicit `import unnamed.Config2` has to move together, or the build breaks. The class declaration itself probably needs a look too. I expect a compile-clean build to be the main check. A test could pin that the banner still defaults to "Home Gateway" and the encoding to "utf-8" when those keys are unset.